Item-tap handlers on our list screens are wrapped in an explicit `OnItemClickListener<...>` SAM constructor with its own import, which is noisy and out of step with ordinary Kotlin. Call sites should pass a plain trailing lambda to `setOnClickListener`. Tapping a row must still do the same thing for the tapped entry.

Right now the memorial-day screen registers its row handler with `adapter.setOnClickListener(OnItemClickListener<DiaryEntity> { showDetailPicker(it) })`. That wrapper is only there to satisfy the listener type. The section-list screen in the love-json module uses the same pattern. I am moving both to a trailing lambda, `adapter.setOnClickListener { showDetailPicker(it) }`, and dropping the `OnItemClickListener` import where it is no longer used. This probably relies on the adapter's `setOnClickListener` accepting a Kotlin lambda directly, either as a function type or as a `fun interface` parameter. I still need to check that in the base adapter before touching the other callers.

The main risk is type inference. `it` has to resolve to `DiaryEntity` from the adapter's generic parameter, not from the explicit type argument I am removing. If the adapter's element type is unclear, `showDetailPicker(it)` will not compile. The behaviour should stay the same: a row tap opens the read-only detail dialog for that entry, which remains the only way to edit or delete it. A test should tap a row and confirm the dialog opens for the tapped entry. An empty list should still show the empty view and fire no clicks.